Re-saving a posture record for a child who has already been tested does not work. When I open such a child, change nothing and press save, the record is never sent. The saved photos either come up wrongly or the screen crashes on the wrong index. A few other rough edges show on the same screen: missing data from the server can crash it, voice input repeats earlier text in the note field, and the speech recogniser is not released when the screen closes. Saving an unchanged record should send it straight away, with the stored photo URLs, and without uploading those photos again.

When a tested child loads, each of the three photo callbacks (body, standing, ankle) appends a HealthBodyEvent to mPhotoList with the server URL. Appending does not put a photo at its slot. The body photo should be at index 0, standing at 1 and ankle at 2, but the position depends on which callbacks ran and in what order, and on what the list already held. The local-path branches make it worse: they check mPhotoList.size() > 0 and then read get(1) or get(2). The camera result handler calls mPhotoList.get(type).setUrl(path), which fails if the list is shorter than the slot. The fix I want is a small helper that pads the list with empty entries up to the slot and then sets that slot's URL. The load callbacks and the camera result both use it, so every photo lands at its own index. The size guards before get(1) and get(2) become > 1 and > 2.

Saving is the real bug behind "unchanged record never sends". The save handler builds photoList from entries that are non-empty and not containing "http", and sets upload_complete_left to its size. It then always shows the load dialog and starts HealthUploadService. The record is sent only when onPhotoUploadProgressChanged counts down to zero. If every photo is already a server URL, nothing is uploaded, so probably nothing ever counts down, and the dialog sits there. When the count is zero I will call sendTestToServer directly and return, skipping the dialog and the service. I would rather short-circuit here than teach the service to report completion for an empty list, because the count already tells us there is no work. The handler also reads get(1) and get(2) without size checks, so I'll guard those the same way. photoList is a field that is never cleared, so a second save would carry the first save's entries. Clearing it at the start of the save keeps the count honest.

Several null paths need guarding. The block that ticks "normal" when all five flags are 0 reads bodyTestRsp.getData() without the null check used elsewhere. I'll treat null data as normal too, since no findings means nothing to flag. The detail callback's onSuccess calls result.size() on a possibly null list. In the hunchback request, the branch that doesn't parse the response never closes response.body(), so it gets closed explicitly there.

On voice input, the result listener appends the whole accumulated resultBuffer to editText instead of only the latest piece, so earlier text repeats. Appending just the current result text fixes that. The recogniser mIat is never released and editText stays referenced after the screen closes. An onDestroy that cancels and destroys mIat and clears editText handles it.

One edge case is padding with empty strings. The save handler skips empty URLs through TextUtils.isEmpty, so a padded slot is neither uploaded nor counted. I still need to check that sendTestToServer copes with an empty URL in a slot the child never photographed. Another is a child with only some photos: the padded list keeps the ankle photo at index 2 even if the standing one is missing.

The test should open a child who is already tested from the list screen, settle, and press save without touching anything. It should then check that the POST to create_body_shape goes out right away, with the ankle entry in category_list carrying its stored image URL ("foot.jpg"). That one case covers both the slot placement on load and the zero-upload path on save.